The abstract base check's two fields are named for things they are not. The one called "settings" holds a BitFlagStore. The one called "store" holds a ThreatListener. Reading publish() or isSecure(), it looks as if a store is being queried, when a listener is being asked for its trace and scan result. The progress value passed to the trace is also a bare 4, even though the companion object already defines a constant with that value under a different name. I want the field, constructor-parameter and constant names to say what they hold, with subclasses following suit and behaviour unchanged.

Today BaseSecurityCheck2 takes an EventBus, a BitFlagStore and a ThreatListener, and keeps the last two in @JvmField fields named settings and store. setEnabled writes EMULATOR_DETECTED through settings. publish gets the trace from store, calls setProgress with a literal 4, and reads the scan result from store several times. When result.isFirstInactive() is true, it hands the value of store.getScanResult().getResult() to store.reportCode. The companion object declares PROGRESS_STEP = 4, but publish never uses it. The names don't match the types, and the constant sits beside a hard-coded copy of its own value.

I'll rename the fields and constructor parameters to flags and listener so each matches its type. I'll rename the constant to PROGRESS_BIT and use it in the setProgress call in place of the literal. A smaller option is to keep PROGRESS_STEP and only swap the literal. But since the value goes to a flag-oriented progress listener, I'm treating it as a bit. The passed value stays 4, so behaviour doesn't change. The same goes for the order of calls in publish and for the isSecure body, which still reads the scan result and returns false.

Because the fields are @JvmField, Java subclasses and callers see them as public fields by name. Any access to settings or store elsewhere will break and needs a look. PROGRESS_STEP may also be referenced outside this class, so those uses need updating too. CacheProbe's constructor should rename its parameters to flags and listener to match the super call. A test should pin down three things: publish still passes 4 to setProgress, setFlag gets EMULATOR_DETECTED with isFirstInactive(), and reportCode fires only when isFirstInactive() is true.